After the album screen is recreated from saved state (for example after a rotation or process death), the activity loses track of the media list pages the pager restored. Anything that looks those pages up by position then finds nothing. The activity should know about restored pages just as it does about pages created fresh.

The pager adapter keeps a `fragmentRefs` map from position to a `WeakReference` of each `RemoteMediaListFragment`. It is probably filled in `createFragment`. When the activity comes back with a non-null `savedInstanceState`, the fragment manager restores the pager's fragments itself and `createFragment` is never called for them. The map stays empty for those positions, so later lookups by position probably fail silently. I'd rather not force the fragments to be recreated or drop the saved state. Instead, right after setting the adapter, I walk `supportFragmentManager.fragments` and register each restored `RemoteMediaListFragment`.

ViewPager2's FragmentStateAdapter tags its fragments as "f" followed by the item id. I strip that prefix and parse an int, and anything that isn't a matching fragment or doesn't parse is skipped. This only gives the right position if item ids equal positions, so I still need to check that `getItemId` isn't overridden. A test should recreate the activity and assert that `fragmentRefs` holds the restored fragment at each expected position.